In the native ad renderer, the flag that says whether the video overlay sits outside the video is carried around under misleading names. Locally it is `videoVideoSize`, and on the UI controller it is `supportsImage`. That flag is what is handed to the video player. Readers could easily think the player is being told about image support. The value should be called what it is, everywhere it travels, and no behaviour should change.

In `bind`, the renderer reads `isOverlayOutside()` from `videoController` when one exists and stores it in a local named `videoVideoSize`. It passes that into the `IANativeUIController` constructor, which keeps it in a public final field called `supportsImage`. Later, when the `VideoPlayer` is built, `controller.supportsImage` is passed as the last argument. So the value the player receives is the overlay-outside flag, under a name that suggests image capability. `bind` also fetches `adSpot.getSelectedUnitController()` into a local that the lines I'm changing never use, and it copies `videoController` into a pointless `vcc` alias. I'll drop both and name the local `overlayOutside`.

The fix is a rename, not a new accessor or extra parameter, because the data path is already right and only the labels mislead. The constructor parameter and the field on `IANativeUIController` need to become `overlayOutside` too. Then the `VideoPlayer` construction reads `controller.overlayOutside`. Any other reader of the public `supportsImage` field would break, so I'll search the project for it. The false default when there is no video controller, and the `unbind()` before the new controller is created, stay as they are. A test should pin that the player gets true when `isOverlayOutside()` is true and false when there is no video controller.